Our view code looks up child views by id and assumes they exist. When an id is missing from the inflated layout, the failure is a vague null-pointer crash at a later use, not at the lookup. We want lookups that fail immediately and clearly, applied consistently, including the flights loading item.

Right now FlightsSearchResultLoadingItemDelegate calls view.findViewById for searchItemLoadingImage twice: once to set the AnimatedVectorDrawableCompat, and again inside onAnimationEnd to post the restart. The result is a platform type that Kotlin does not null-check. If the layout ever drops that id, the crash is an NPE at setImageDrawable or post, with no hint which id was missing. Switching to requireViewById makes the lookup throw on the spot, naming the problem. I'm making the same swap across the other view holders and custom views so they all follow one convention.

Caching the ImageView in a local would remove the repeated lookup in the callback. I'll leave that alone so this stays a mechanical swap with no change in behaviour. I still need to check whether requireViewById resolves to the platform View method, which needs API 28, or to a project helper that works on our minSdk. A test should confirm that the loader still loops after onAnimationEnd, and that a layout missing the id fails at the lookup.